The price filter bar in the header (layout/view_holder_price_filter) ignores taps. Its data binding has no variables, so a click listener passed through the layout's clickListener variable or the generic setVariable call is rejected, and nothing is attached to the bar. Users cannot open price filtering from the header. Tapping anywhere on the bar should run whatever click listener the screen provides. Clearing the listener should make the bar inert again. The binding should also be usable wherever the app handles click-listener bindings generically, so the header code does not need a special case for it.

Right now `LinkRowBinding` extends `ViewDataBinding` directly and binds nothing. In the constructor it clears the root's tag and then drops the reference. `setVariable` always returns false, and `executeBindings` only resets `mDirtyFlags`. So any listener handed to it is lost and the root view never gets an `OnClickListener`.

I plan to have it extend `ClickListenerBinding` so callers can hand it a listener the same way they do for other clickable rows. It would be less useful to bolt a one-off setter onto a plain `ViewDataBinding`. I'll keep the root as a final `mboundView0` field so `executeBindings` can reach it.

The dirty bits need care. Bit `0x1` marks a listener change and `invalidateAll` now sets `0x2`, and `executeBindings` applies the listener when either bit is set. That way the first bind runs even if no listener was ever given, and passing null clears a previous listener instead of leaving it behind. `setClickListener` stores the listener, sets the bit, calls `notifyPropertyChanged(BR.clickListener)` and requests a rebind. The listener is only set on the view in `executeBindings`, so setting the listener before the view is attached still works.

Some things still need a look before this compiles and behaves. `ClickListenerBinding` has to expose a `clickListener` field and an overridable `setClickListener`, and its constructor must accept `(bindingComponent, root, 0)`. `BR.clickListener` has to exist. The layout should declare the variable, and the header code probably needs to start supplying a listener.

A test should check these things:
- `setVariable(BR.clickListener, listener)` returns true, and unknown ids still return false.
- After `executePendingBindings`, a click on the root calls the listener.
- Setting null afterwards and rebinding means clicks no longer reach it.
- A fresh binding with no listener binds without error.